In the model navigator, each expiry's vol-curve dataset hangs under a parent dataset for the underlying, but that parent carries only the symbol and no contract. Anything downstream that needs the curves' contract details, such as the curve list, has nothing to look them up by. Also, when the spot price is refreshed for a dataset, the underlying's category settings keep a stale base value. The parent should identify the curves' contract, and the category's base value should follow the latest spot.

When an underlying is added, the code builds one VolCurveDataset per expiry whose key parses. It wraps each one in a DatasetInfo whose parent is a fresh DatasetInfo holding only the underlying's symbol and a null second argument. So the parent has no contract. The curve list wants to ask for the details of the curves' contract by its id, and with no contract there is nothing to give it. The category is already registered in m_underlyings and exposes getContractId(), so the id the curves belong to is known here. I will build one parent before the expiry loop. It gets the symbol, a null second argument, and an IndexContract made from category.getContractId(), the symbol, the currency already built from u.getCurrency(), false, and null. Every expiry dataset then points at that same parent instead of a fresh symbol-only copy each time. Sharing one instance also fits the hierarchy better.

I use an IndexContract rather than the underlying's own MarketData contract because the curves belong to the category's contract id, not to the underlying's conid. I am assuming that the three-argument DatasetInfo constructor exists and that IndexContract takes these parameters. I should confirm what the false and null arguments mean in the IndexContract signature.

In the spot refresh path, dataset.setValue(spot) updates only the dataset. I will also look up the category through m_underlyings.get(u.getConid()) and call setBaseValue(spot) on its settings, so models driven by the category use the current spot. That lookup assumes every owner in m_owners was registered in m_underlyings. The add path puts the underlying into m_underlyings before it creates any dataset, so it should hold. A test should check that each expiry dataset's parent carries a contract with the category's id, and that refreshing the spot updates the category's base value.